The FileUtil upload helpers are stubs. getFilePoxFix returns null, isImgFile always returns false, and getFileName returns null. Uploaded files therefore cannot be named, typed or filed. They should return a file's extension, its base name (without the client's directory path or the extension), and whether it is an image, whatever the letter case. Names that come from Windows or Unix clients should both work.

Every overload here currently returns null or false, so nothing built on them works. The FileItem variants should delegate to the String variants, so the rules live in one place. For the extension, I take whatever follows the last dot, which keeps "report.2024.docx" as "docx". A name with no dot should return an empty string rather than null, so callers can concatenate without checks. For the image check I use a case-insensitive whole-string match against jpg, jpeg, gif, bmp and png. A null type is rejected, and a name like "xjpg" must not count.

For getFileName, browsers can send the full client path, such as "C:\docs\x.JPG" or "/home/u/x". I cut at the last backslash or slash, whichever comes later. I strip the extension only when the last dot falls after that separator, so a dot inside a directory name does not break it. The test should cover a Windows path with a Chinese name and an upper-case extension, a multi-dot Unix name, a name without a dot, and the "xjpg" negative. It probably also needs to check getFilePathName's output format.